The drag-and-drop code names things by the wrong concept, so it is hard to read and easy to break. The source's type checks read like drag-state checks, for example isDropAllowed, isFolderDragAllowed, isDragging and isDragCancelled. The hover callbacks on targets are also mislabelled: entering a target calls its onDrop, and leaving it calls onDragStart. The code only makes sense with a comment next to each call. I want the drag source and drop target methods renamed after what they actually mean, at every call site and implementation, with no change in behaviour, so future changes to dragging stop going wrong.

In this drag listener, dragCell is a DragSource and dropTarget is a DropTarget. When a drag enters a non-grid target, the code calls target.onDrop(dragCell) and records the target. When it leaves, the code calls target.onDragStart(). When the drag ends, it calls dragCell.setDragEnabled(dropped). The span conversion for grid cells is guarded by casts like ((DragSource)dragCell).isDropAllowed() and isFolderDragAllowed(). The shadow builder and the bitmap code use the same two checks to decide whether a cell is a widget that has a widget_layout. The comments already have to explain that "leaving another target calls onDragStart". That shows the names have drifted from the behaviour.

The cause is naming, not logic. isDropAllowed really means "this is a widget". isFolderDragAllowed means "this is a custom widget". isDragging means "this cell is a folder", and cacheDragBitmap uses it to pick folder_icon_layout. isDragCancelled means "this cell sits inside a folder", which is how DragController uses it when it pulls an app out of its folder. setDragEnabled(enabled) is really "the drag ended, dropped or not". On the target side, isFullScreenFolder means the target cell is empty. onDragEnter is where ViewCell actually binds the drop, and onDrop only draws the indication.

I'll rename rather than add comments or wrapper methods. More comments would leave the trap in place. Keeping the old names as aliases would double the interface and keep confusing readers. The risky part is the onDrop/onDragEnter pair. Both take a DragSource and return nothing, so the compiler won't catch a half-done swap. If I rename one side only, behaviour inverts silently: entering a ViewCell would bind a drop. So I have to swap every implementation and every call site together. That means this listener, DragController's placeShortcutOnDrop and folder-creation path, ViewCell, and ViewShortcutTool. Any other DropTarget implementations in the project still need a look as well.

Edge cases stay as they are. DragLayerViewCell targets still take the cell-highlight branch and never get the enter/exit calls. In DragController they still force the placement path, by treating the target as empty and not a folder. The widget span conversion still applies to widgets on the drop and location paths, and to widgets and custom widgets in the position conversion. The shadow code still treats widgets, large icons and custom widgets alike when it picks the app-icon drawable. ViewCell's acceptDrop keeps the same boolean structure under the new names. I also need to keep the existing quirk that the empty flag takes the dropped value in the end-of-drag method, because this refactor must not change behaviour.

Beyond this file, the DragSource and DropTarget interfaces, ViewCell, WidgetViewCell and probably other cell subclasses, ViewShortcutTool, and DragController all need the same renames. I need to search the whole project for every caller of the old names. Any subclass that overrides them would otherwise stop overriding and quietly fall back to the base implementation. Adding @Override annotations everywhere helps catch that.

Tests should pin down that behaviour is unchanged. Hovering over the shortcut tool selects it and leaving deselects it. A drop onto it deselects it once DragController handles it. A drag that ends without a drop broadcasts a null shortcut and calls onDragEnd on the recorded target. A widget dropped on the grid is still span-adjusted. Dropping an app on another app still creates a folder, dropping on a folder still adds to it, and dropping on an empty cell still places it. Dragging an app out of a folder still removes it from that folder.